The click handlers in the Storia fragment, and in the sibling fragments, name their Intent variables installBIOIntent. That name has nothing to do with opening the profile or notifications screens, which misleads readers. Give these local variables a neutral, accurate name, with no change in behaviour.

In Storia, the profilo and notifiche click listeners each build an Intent for Profilo or Notifiche and pass it to startActivity. The local variable holding it is called installBIOIntent. It is unclear why, since nothing here installs anything, and it reads like a leftover from unrelated code. Preferiti and Visualizzazione_Lista use the same name for their DettaglioSentiero and DettaglioPoi intents, so I am renaming it to intent in all of them to keep the fragments consistent. A shared navigation helper in Extra_fragment would remove the duplication, but that is a larger refactor. A plain rename leaves the extras and the startActivity calls exactly as they are.

Each variable is declared inside its own onClick body, or inside a separate if or else block, so using the same name twice in one method causes no clash. I should still grep the project for any other installBIOIntent uses. No behaviour changes, so existing navigation tests only need to keep passing. Tapping profilo and notifiche should still open Profilo and Notifiche.